When the QR code profile screen is paused, for example under a dialog, it frees its QR bitmap, but the ImageView keeps displaying that bitmap. If the paused screen redraws, it tries to draw a recycled bitmap, which can crash or show garbage. A paused screen should never hold a freed bitmap, and the QR code should be visible and usable again after resume. The existing test should cover this pause/resume cycle.

In onPause, QrcodeProfileActivity calls mBitmap.recycle() and sets mBitmap to null, but the qrcode_view ImageView is left alone. Its BitmapDrawable still points at the recycled bitmap. Pausing does not stop a partly visible activity from redrawing, so the view can be asked to draw a recycled bitmap. The fix in the activity is to clear the drawable from qrcode_view before the recycle. onResume rebuilds the bitmap and, probably, sets it on the view again; the test will confirm that.

I want to lock this in through the existing test, which already builds the activity with setup(), checks the rendered QR image and the save toast. I'll keep the ActivityController in a variable instead of calling get() inline, so the test can drive pause() and resume() on the same instance. After pause, the check is that the view has no drawable, or has one whose bitmap is not recycled. I'm allowing either case on purpose, so the test covers the real requirement and not the specific choice to clear the view. After resume, the drawable must exist and its bitmap must not be recycled, which shows the image came back.

I'll grab the ImageView reference before pausing so the same view is checked in both states. The assertions go after the save checks, so the earlier flow is unchanged. The test needs an extra import for assertFalse.